The PDP add-to-cart strip binds to generic view-binding fields (counterText, valueText, topContainer) that don't say which view they are. This matches the other PDP holders, which also use vague names such as priceText and iconImage. The strip's code should refer to the out-of-stock label, the buy-now text and the add-to-cart button by names that say what they are. This keeps the bind logic readable and hard to miswire.

Today the holder puts the out-of-stock message into counterText. It sets the buy-now label, with a trailing space, on valueText and attaches the buy-now click to that view. In the non-single-button case it attaches the add-to-cart click to topContainer. None of these names shows which view is the out-of-stock label or which is the button. The other containers already have meaningful ids (pdpAddCartLl, pdpSingleBtCl, pdpOutStockRl). I rename the three fields to tvOutStock, buyNowTv and pdpAddCartBt. The view ids in the layout behind AnimatedBannerBinding probably need renaming so the generated binding exposes these fields; that needs a look. The sibling holders (product info, discussion) get the same treatment.

Behaviour should not change. outOfStock still takes precedence. Only the layout in use gets a listener, and the buy-now text keeps its trailing space. A test should bind an item with outOfStock set and check that tvOutStock shows its text and only pdpOutStockRl is visible. It should then click pdpAddCartBt and buyNowTv in the two-button case and check that onAddToCartClicked and onBuyNowClicked fire.